Breaking one block of an empty portal frame (a frame with no portal blocks inside) does not reliably take down the rest of the frame. The handler assumes one orientation when no portal blocks are found. Breaking a block of any complete empty frame should clear the whole frame, matching how frames with portal blocks behave.

In PortalFrameBreakHandler, once a corner is found, isZAxis starts as false and probably changes only while portal blocks are counted. With an empty interior nothing corrects it, so the later frame handling can work in the wrong plane for that frame. A separate orientation scan would copy existing logic. Instead, I seed isZAxis from the validator: if isValidPortalFrame(level, corner, false, null) fails, I treat the frame as Z-axis. A frame that holds portal blocks can still override that value, so that path should behave as before, though I still need to check the counting loop.

In PortalTest I extend the existing case. Right after the current asserts, I rebuild the frame with frame(Blocks.f_50080_, Blocks.f_50016_), which is probably an empty interior. Then I break (0, 66, 5) through the player's game mode and check that (3, 66, 5) on the far side is now air.